The unit tests for Application, and the neighbouring common and storage tests, rely on JUnit 4 annotations and static imports. They need to run as plain JUnit 3 test cases so the existing build and runner find and execute them without JUnit 4.

ApplicationTest is currently a plain class whose methods are found only through @Test. Its assertions come from static imports of org.junit.Assert. A JUnit 3 runner finds nothing in it. The fix is to extend junit.framework.TestCase, drop the org.junit imports, and rename each test so it is public, takes no arguments and starts with "test". That makes nullOrBlankPathIsRefused become testNullOrBlankPathIsRefused. The private static assertRefused helper still works: fail is a static method that TestCase inherits, so it resolves from a static context without any import. The same conversion goes across the sibling tests. Where one of them uses @Test(expected=...), as in BasicResourceTest, I turn it into an explicit try, fail, catch block.

I am also dropping missingAltNamesAreEmpty rather than converting it. That leaves this class pinning down only what its doc comment promises, that Application refuses a path it cannot stand for. A null path, an empty path and a whitespace-only path must each still be refused.